The model classes use several different annotation sets to mark which fields go into JSON and under what key: `serialization.ApiField`/`ApiName`, `annotations.Exposed`/`ApiName`, and some whose names (`pa.a_2`, `pa.c_2`) are unclear. `User` is one of them. Every model should use Gson's standard `Expose` and `SerializedName`, so one JSON setup handles them all the same way. Wire key names and which fields are included must not change.

Today `User` marks every property except `confirmedPassword` with `@field: ApiField`. `newPassword` and `oldPassword` also carry `ApiName("password_new")` and `ApiName("password_old")`. The class comment says `confirmedPassword` is deliberately the one field without the marker, so it stays out of the payload. I want to keep exactly that meaning with Gson's types. `ApiField` becomes `Expose`, and `ApiName` becomes `SerializedName` with the same strings. I keep the `@field:` use-site target because Gson reads annotations on the backing Java field, not on the constructor parameter or getter. `confirmedPassword` gets no annotation. Its exclusion probably depends on the Gson instance being built to skip fields without `Expose`, and I still need to check that builder. The same swap applies across the related models, such as `UserApiData`, `UserCredentials`, `UserAuth` and `UserData`. I keep every existing key string unchanged.

Other work follows from this. Any custom serializer or adapter that scanned for the old `ApiField`/`ApiName` markers probably becomes dead code or needs pointing at Gson. The old annotation declarations may be removable once nothing imports them.

A test should pin down three things for `User`. Serializing it with `newPassword` set should produce the key `password_new`. `confirmedPassword` should never appear in the output. Deserializing JSON that contains `password_old` should fill `oldPassword`. The plain camelCase fields such as `clientId` should keep their current key names.